Taking a photo with the camera for an avatar or a chat picture is broken on newer Android. The app hands the camera a raw file:// Uri for the output path, and recent versions of Android reject that. The camera should receive a Uri it can actually write to. The photo should then land at the expected path and continue to the crop screen or get sent. The registration avatar test should cover this camera path.

Right now BitmapUtils.getCameraIntent puts Uri.fromFile(new File(path)) in MediaStore.EXTRA_OUTPUT. On newer Android, passing a file:// Uri to another app fails, so the camera branch can't work. I'll hand out a content Uri from the manifest's FileProvider instead and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Copying the photo out of a MediaStore insert afterwards is another option, but that adds a step. The existing callers read the file at the path anyway, so it's simpler to keep that path and just expose it through the provider. The provider's paths have to cover the picture directory on external storage. That is probably why Host now pins the shadow external storage directory to the parent of PICTURE_DIRECTORY, because the app keeps the card paths from the first test.

In AccountTest the avatar step currently picks the album (item 0) and replies with a fake content Uri. I'll switch it to item 1, the camera. The test takes the started intent and writes a byte through its EXTRA_OUTPUT Uri with the content resolver, just as a real camera would. It then returns RESULT_OK with no data and expects the CROP intent next. This pins down that the Uri handed out really resolves to something writable. The Uri import gets replaced by MediaStore, and the test also uses OutputStream. The settings and chat tests get the same camera round trip.